A grammar that is loaded from its interface file instead of being rebuilt from source loses its concrete syntax. The interface-backed root spec has no AGDcl declarations, so asking it for the grammar's syntax returns nothing, and its parser specs come from summing every interface item. The interface written for a grammar should record both its concrete syntax and its parser specs, and a grammar read back from that interface should report the same syntax and parser specs that it had when built. Parsers that depend on a grammar should not need it rebuilt from source.

Right now the parserSpecs attribute on PinterfaceRootSpec walks the list returned by PinterfaceRootSpec.items from the end to the start and appends each item's parserSpecs into a single ConsCell. Syntax is handled elsewhere: PparserSpec.grammarSyntax collects syntaxAst from the AGDcls. An interface root has no AGDcls, so it always yields nil there. The interface writer only emits the env-related items: condBuild, dependencies, defs and occursDefs. So even where the reader could pick up syntax or parser specs, there are none stored. That is the cause. The data is never written, and the syntax path never looks at interface items.

My plan is to make the two stored values behave the same way. On InterfaceItems I add two synthesized attributes, one for syntax and one for parser specs, each a Maybe. On nil the value is nothing. On cons it is just the head's value when the head reports the matching has-flag (hasSyntaxAst or hasParserSpecs), and otherwise it comes from the tail. The root spec's parserSpecs, and grammarSyntax for a PinterfaceRootSpec, then take fromMaybe with nil as the fallback. A loop over the attribute index triples lets one setBase/addPiece body wire both attributes, since the two are identical apart from the indices.

Why use first-match and not keep the append? The items already carry a has-flag, which says that one item owns the value rather than that values should be combined. Treating syntax and parser specs the same keeps grammarSyntax and parserSpecs in agreement. Appending would also quietly duplicate specs if an item were ever emitted twice. The append also relies on every non-parser item giving a usable parserSpecs, and I would rather not depend on that. I should still check whether anything else calls PinterfaceRootSpec.items for this purpose.

The writer needs two more items in the array: a syntaxAst item built from grammarSyntax(spec), and a parserSpecs item built from the root spec's parserSpecs. Ordering matters. grammarSyntax is called on the source root spec there, which takes the AGDcl path, so it does not recurse into the new interface branch.

There is one wiring problem. On PparserSpecsInterfaceItem and PsyntaxAstInterfaceItem, the has-flag and value attributes look like collection attributes whose base may never be set. That would make evaluation fail, or leave out the default false or empty-list value for the attribute an item does not own. After both productions register, I loop over their synthesizedAttributes for the four indices. For each one that is a CollectionAttribute with a null base, I set the base to NInterfaceItem.defaultSynthesizedAttributes at that index. I only fill a base that is missing and never overwrite one that is already set. The new attributes also need their occurs_syn names and their counters taken from count_syn__ON__InterfaceItems.

For edge cases: an interface file written before this work has neither item, so both Maybes are nothing and the results fall back to nil. That is the same as today for syntax, and probably the same as today for parser specs. If the has-flag is false on an item that defines the value, it is skipped. A test should build a grammar with concrete syntax, write its interface and read it back. It should then check that grammarSyntax and the root's parserSpecs match what was computed from source. It should also check that an interface without these items yields empty lists, and that when two items of the same kind appear, only the first is used.